In the scroll listener, the idle-state check compares newState against a bare 0. The local that holds the player is named pendingCallback, which misleads readers into thinking it is a callback. I want both made readable, with no change in behaviour, so future edits to this scroll logic are less error-prone.

Inside onScrollStateChanged, the listener compares newState to a literal 0 to detect that the list has come to rest. It then either plays the video or, for non-video items, copies rabinRecycler.player into a local called pendingCallback, stops it if non-null, and resets the video view. The 0 is RecyclerView's idle state, so I'll compare against RecyclerView.SCROLL_STATE_IDLE. The constant states the intent and keeps the check tied to the framework's definition rather than a remembered number. For the local I'll use player, matching the field it copies.

I'm keeping the local copy instead of calling stop on the field directly. Snapshotting the field before the null check guards against it changing between the check and the call, and that behaviour should stay. Nothing outside this method needs to change. Because the result is identical, existing scroll tests, if any, should pass unchanged. A test could pin down that an idle state on a non-video item stops the player and resets the view.